LockActivity's icon lookup keeps a one-use local variable for the app icon and imports Drawable only for that. It is a small readability wart. The icon should be set directly, with the unneeded import gone and behaviour unchanged, including when the package is missing.

In LockActivity the try block asks getPackageManager().getApplicationIcon(packagename) for the icon, stores it in a Drawable local, and passes it to ivAppIcon.setImageDrawable. The local is used once and adds nothing. The import of android.graphics.drawable.Drawable is there only for it. I'll pass the lookup result straight into setImageDrawable and drop the import.

I'm keeping the try/catch exactly as it is. If getApplicationIcon throws PackageManager.NameNotFoundException, setImageDrawable is still never reached, so the view keeps its layout default, as the existing comment describes. The exception still goes through printStackTrace. I still need to confirm nothing else in the file refers to Drawable before removing the import. Otherwise the build will break. This is a pure refactor, so a test only needs two checks: the icon appears for an installed package, and the screen still opens without error for a package that is not installed.